Across the app, including the lecture detail bottom bar, fields are marked with a view-binding annotation that names no view. Nothing says which layout view each field maps to, so the binder cannot fill them in. Screens such as the buy bar, price and tips would then crash or show nothing. Each annotated field should bind to its intended view.

In LectureDetailBottomView every field marked @BindView carries no argument: buyBtn, priceOriginView, priceTipView, priceView, rmbView, the three tip TextViews, and the twoTips and oneTip groups. Nothing links a field to a view in the layout, so binding has no id to look up. The fields would probably stay null, and the code that fills in prices and chooses between the two-line and single-line tip group would fail. The tipTopText, tipBottomText, useTwoTips and highlightSpan fields have no annotation and are not involved. The fix is to give each annotation the matching R.id, for example lecture_detail_buy, lecture_detail_price_origin, lecture_detail_tip_bottom_single, two_tips and one_tip.

I could look views up by hand with findViewById instead. But every class uses the annotation, so the consistent fix is to add the id everywhere. That covers the title_bar, list_view, recycler_view and view_pager fields in the other activities, fragments and view holders too. Each id must exist in the layout that class inflates, and the names need care: WordBookActivity uses recycle_view and LectureSearchBox uses searchView. A test should inflate this view and check that every bound field is non-null.